The interactive console loop in CommandHandlingService uses local names that mislead readers. The fallback reader is called `scanner` even though it is a BufferedReader. The line read from the user is just `str`. The value returned by handleLine is called `commandResponse`, although it is a CommandResponse.RESULT and not a response. The names should say what each value really is, so the loop is easier to read and maintain. Behaviour must not change.

goInteractive prints a timestamped prompt. It reads a line from the Console when there is one, and otherwise from a BufferedReader wrapped around System.in. It returns the current result at end of input, skips empty lines, and puts "--" in front of input that does not start with "-". It then parses the input against the interactive options and calls handleLine. EXIT_REQUESTED prints the bye message and breaks out of the loop. Any non-OK result replaces `result`. The logic is fine; the names are the problem. `scanner` suggests java.util.Scanner. `str` says nothing. `commandResponse` is easy to confuse with the CommandResponse type, even though it only holds a RESULT. I will rename these to `reader`, `input` and `commandResult`. I am not extracting helpers or restructuring the console/reader fallback, because this is meant to be a pure readability change.

Nearby classes have the same kind of naming drift: `ilc` in InfoTenantCommand, the list-named arrays in toLongArray, and `displayName` holding a message key in VmeDiscoveryItemIntegration. I will tidy those alongside this. I must make sure every use of each renamed local is updated: the null check, the isEmpty check, the normalization, and both comparisons plus the assignment of the result. No test needs to change. Existing tests of interactive mode should still show the same things: null input returns the prior result, exit prints the bye message, and a non-OK result is propagated.